The deposit receipt no longer matches the rest of the app. The receipt builder in the deposit view model still fills the transaction record, the PDF writer call and the effect it posts using the old shapes, while the transaction model, PDF writer and view-model effect stream have all been reworked. The result is that "Open receipt" on the deposit outcome screen no longer builds. The receipt should work again on the current model and should also show the deposit's fee and total.

Right now `openReceipt` builds a `Transaction` with `id` from `lastCreateResult?.transactionId` (or 0), a `transactionId` string of "DEP-" plus that id or the epoch milliseconds, the caller's `transactionId` argument as `order_id`, `description`, `type`, snake_case timestamps, and a `PaymentMethod` taking `id` and `name`. It then calls `TransactionPdfWriter.createPdf` with only the context and transaction, and posts `OpenReceipt` through `effectChannel.trySend`. The reworked model names these fields differently. The numeric id is now `transactionId`, the "DEP-" reference is `uuid`, and the others are `note`, `transactionType`, `createdAt`/`updatedAt`, and `PaymentMethod(type, label)`. `createPdf` also expects a `details` argument, and the view model exposes `_effects` rather than a channel.

I keep the same values and only move them to the new fields. The uuid still falls back to the current time when there is no create result, and the selected method's id and name go into `type` and `label`. There is no field for `order_id` any more, so the `transactionId` argument probably goes unused, and I should check whether it can be dropped later. For the new fee and total I use `feesLimit?.formattedTotalFees`, which can be null, and `amountText`, the same source the confirmation screen now uses for its total. I pass `details` as null because the deposit has nothing extra to show. `tryEmit` reports failure instead of suspending, so I still need to check that `_effects` has buffer room, or the effect could be lost. Tests should cover the uuid with and without a result, the note text, the payment-method mapping, and that `OpenReceipt` arrives with the PDF path.